Tapping the bank entry in personal details currently opens the BankInfoActivity screen. The bank data should instead be viewed and edited in the BankMessageActivity screen, which edits the account name, account number and bank name. The personal details entry point should lead there.

Right now the click handler in PersonalDetailsActivity puts only the bank sub-object, getBankAccountInfo(), into a Bundle under the "BANK" key and starts BankInfoActivity. I want the same tap to open BankMessageActivity, from the userinfo fragment package, so I import it and change the target class. I keep the Bundle and key as they are. Before switching I still need to check that BankMessageActivity reads "BANK" as a parcelable and handles it being null, since the existing comment says the Bundle can hold a null parcelable when the profile has no bank info.

BankMessageActivity calls NetAPI.getBank, which now takes extra V2 arguments for bank code, branch and region. That screen edits only three fields, so it passes empty strings for the rest. This is a deliberate narrowing that those callers should expect. A test should confirm that tapping the bank entry starts BankMessageActivity with the "BANK" extra, both when a bank account exists and when it is null.